The no-argument task class that runs by kind (opening the deposit transaction detail, closing a dialog and flagging withdraw verification, finishing a web page refresh, closing a dialog and running a follow-up callback, copying a settle item id, launching the personal-info submission) refers to its interface, return value, navigation controller, state holders and null checks through short, unclear type names. It should use the standard Kotlin, Navigation and Compose types instead, with no change in what any kind does. This matters because unclear names make the code hard to read, review and pass between components.

Right now `TaskLambda` implements `ih.a_2`, and every branch returns `ug.b0_2.a`. Kind 0 casts `captured` to `z4.w_2` and checks `nav` and the bill number with `jh.k_2.f`. It then puts "billNo" and "type" into `SavedStateUtils.store` and navigates to `TransactionDetailRoute`. Kind 2 reads a `t0.q1_2` to reach the `InternalWebJsKit` callback, and it holds `vm.isLoading` as a `t0.f3_2`. Kind 3 invokes `captured2` as an `ih.a_2`. From how these are used, I take `ih.a_2` to be the no-argument function interface and `ug.b0_2.a` to be the Unit value. `z4.w_2` is probably the nav host controller, `jh.k_2.f` the non-null parameter check, and the two `t0` types probably mutable Compose state. The names are unclear, though, and a reader has to work out each one.

I am going to put the real names in directly: `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `androidx.navigation.NavHostController`, `Intrinsics.checkNotNullParameter` and `androidx.compose.runtime.MutableState`. I could add local wrappers or aliases around the unclear types. That would leave two names for one thing, and the next reader would still have to look them up. Mapping each one straight to the library type is what the neighbouring action classes are being given as well. Those are `BannerActions`, `BetOrderAction` and `GameClickAction`. The same file keeps other unclear names, such as `k1.k_2`, `ek.g_2` and `ek.h0_2`. I am leaving those alone for now because I am not sure what they are.

One edge case needs care. Kind 3 casts `captured2` to the function interface and calls it. If something that only implements the old interface is still passed in, that cast fails at runtime. So every class handed to this slot has to switch together, and I still need to check the call sites. Kind 2 now treats both the web kit holder and `isLoading` as `MutableState`. That is only correct if those fields really hold that type, so I also need to confirm the `WebViewModel.isLoading` declaration. Kind 0's null checks must keep their parameter names, "nav" and "billNo", so any error message stays the same.

Beyond this class, anything that builds a `TaskLambda` or passes it where the old interface is expected needs its types updated. That includes code that reads `captured` as a navigation controller. I need to check the other implementers of the old interface, and the view models whose state fields are typed as `t0.f3_2`, so the casts here still match.

For tests, I want each kind to return `Unit.INSTANCE`. Kind 0 should leave "billNo" and the Deposit type value in the store before navigation happens. Kind 2 should set `isLoading` to false only when it was true, and leave it alone otherwise. Kind 3 should close the dialog state and then call the captured `Function0` once. Kind 4 should copy the settle item's `id`. The default kind should start a new submission coroutine on every call.